When a request through HttpRequestUtils.post gets back a reply that cannot be decrypted (an HTML gateway error page, for example) or an empty body, the handler receives nothing at all. The caller waits forever. Such replies should be reported as failures, so callers can stop waiting and handle the error.

The post path today decrypts and parses the answer, then sends a message whose what is the request's what. If decryption fails or the body is empty, that step probably drops out quietly and no message reaches the handler. The screens calling it probably hang in a loading state. The handler already has a failure convention that the fix should reuse rather than invent a new one: what -1, with arg1 carrying the request's what so the caller can tell which request failed. I want both cases, the undecryptable body and the empty one, to go through that same error message instead of being caught and ignored.

The test sets the stub server's reply to an HTML "502 Bad Gateway" page and then to the empty string. Each time it posts with what 4 and the encryption flag on, then checks that the first message has what -1 and arg1 4. The existing success tests should stay as they are, confirming normal replies still arrive unchanged.